Several Java screens cannot build because they reach Compose APIs that take or return inline value types or rely on Kotlin default arguments. Examples are the grid span that makes a download item fill its row, the graphics layer size used to shift a layer left by half its width, and a vertical gradient rectangle drawn behind content. These call sites need to compile and keep their current behaviour.

The Kotlin interop helpers in app.compose already give Java a plain Long view of Compose value classes: toSize and toDpSize convert between packed DpSize and packed Size under a Density. The Java callers are stuck on APIs this layer does not yet cover. MappingLambda reads GraphicsLayer.size directly, and ItemKeyLambda builds its span through an unclear ha.p_2.c call before boxing a GridItemSpan by hand. Gradient brushes and drawRect with only some arguments set are the same problem. From Java, these surface as hashed names like getSize-NH-jbRc or drawRect-AsUm42w$default, which need a default mask. I would rather not call those from Java because they are brittle. A thin Kotlin wrapper per call keeps the compiler in charge of the mangling and defaults.

So I am adding four wrappers. One returns GridItemSpan(currentLineSpan) boxed as Any, because a span lambda hands back the boxed form; ItemKeyLambda will feed it scope.getMaxLineSpan(). One returns the layer size as a packed Long, so the existing >> 32 width extraction keeps working. The other two are verticalGradient with the default tile mode, and drawRect taking a packed topLeft and size with every other argument at its default. The MappingLambda and ItemKeyLambda call sites switch over, and the remaining drawBehind branches in MappingLambda still need a look. A test should check that the high 32 bits of layerSize hold the width's float bits, for example width 200 giving a translation of -100. It should also check that the grid span equals the max line span, and that drawRect places the rect at the given offset and size.